The static field in UserProfileData that caches the user's profile picture bitmap is named `proficBitmap`. That looks like a typo, and it makes the field hard to find and easy to misread. I want it to have a clear, correctly spelled name. Everything that reads or clears the cached profile picture has to keep working exactly as it does now.

UserProfileData keeps a process-wide static Bitmap called proficBitmap. The profile fragment uses it in three ways. When it shows the profile, it only loads the remote image through Glide, or the placeholder, if this bitmap is null. If the bitmap is present, it sets the bitmap directly on profilePic. After an image update it clears the Glide disk cache and sets the field to null. ClearData also resets the field to null along with profileJson. The misspelling is the only problem. The logic is fine.

I'll rename the field to profilePicBitmap in its declaration and update every reference in the same change, because anything missed will fail to compile. That covers the three null checks and the setImageBitmap call in the fragment's display code, the reset after an image update, and the reset in ClearData. A project-wide search for the old name should probably still be done to catch other users. I'm not adding an alias or deprecated copy, since two static fields could drift apart and the cache would go stale. No behaviour changes, so a successful build and unchanged profile-picture display and clearing are enough to check it.